The shared helpers on App have names that are hard to read and give little sense of what they do. App.scontext is the application context, App.i_role_id() returns the current user's role id, and App.Toast(...) shows a short message to the user. Call sites such as the subject and exam screens get harder to follow because of these names. The helpers should have descriptive names, and every caller should use them. Role-based branching, the error messages users see, and how UserData is built should all behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In TeacherSubjectActivity the screen builds UserData from App.scontext. It checks App.i_role_id() against MyInfoModel.eRoles.Principal in onCreate, and if it matches it calls InitPrincipal to show the stage picker. When it loads subjects, it checks the role again to choose between eai.TeacherSubjects and the principal request built from a map with TreeId. The response handler branches on role a third time to read either getTteacherCourses or getMySubjectsResponse. On failure it calls App.Toast with a generic Arabic error string. None of this logic is wrong. The problem is only that the helper names are cryptic. "scontext", "i_role_id" and a method called "Toast" that looks like a class name make these role branches harder to scan than they need to be.

I'm renaming the helpers on App, not adding new helpers next to the old ones or keeping deprecated aliases. With two sets of names for the same thing, callers would drift between them. The new names are appContext for the application context, getUserRole() for the role id, and showMessage(...) for the user-facing toast. They describe what each thing is without changing its type or return value. getUserRole() still returns a value compared against eRoles.*.getValue() in the same way, so the Teacher and Principal branches choose the same paths as before. The message strings passed to showMessage stay identical.

Because this is a rename, every caller has to move in the same change or the build breaks. In this file that is the UserData construction, the five role checks, and the failure toast. The same pattern appears in ExamActivity, TeacherExamActivity, SubjectsTeacherFragment and HomeTeacherActivity, and probably in other screens and in App itself. I'll search the whole project for scontext, i_role_id and Toast( so I don't miss any, and make sure the search doesn't hit unrelated Toast class usages. Edge cases carry over unchanged: the null body or null course block still shows the empty view, and a failure still keeps already-loaded items.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that a Teacher role still triggers TeacherSubjects with the school id and a Principal role still sends the TreeId map. It should also pin down that the failure path shows the same message text as before.